In the W3DS dialog, when I pick a different FORMAT value (say model/x3d+xml instead of model/vrml) for a server and then reopen the dialog, the combo box shows the old value again. The choice should carry over, so that reopening the dialog shows the value last chosen. Otherwise users have to reselect it every time and can't trust what the dialog displays.

In W3DSPanel, the combo's action handler adds a new value element to the parameter if the typed text is new. It then calls parent.queryChanged(), which rebuilds and saves the query. Picking an existing value adds nothing, though. None of the parameter's value children records which one is current, so the saved config looks the same as before and the dialog shows whichever value it would pick by default. I'd rather keep the choice in the config itself than in some separate in-memory field, since the query is already saved after every combo action.

So after the add step, I'll walk every "value" child of the parameter. The one whose trimmed text equals the trimmed chosen text gets selected="true", and the attribute is removed from all the others, so only one stays marked. Whatever code fills the combo box on open probably has to honour that attribute, and I still need to check that. For the test in W3DSClientTest, I'll build a config with a GetScene FORMAT of model/vrml and open the dialog. There I select the server, find the combo whose first item starts with "model/" and set it to model/x3d+xml. Then I reopen the dialog and check that the same combo shows model/x3d+xml.